The About screen's update check is only tested with far-apart versions, and the test offers 4.7 as a "new version". It should confirm the installed version reads "v4.7", that a server reporting that same release means "already up to date", and that only a newer release gets offered.

Today the about-screen test sets the server version to "47"/"4.7" and expects the "发现新版本 4.7" dialog. It then drops the server to "1"/"1.0" and expects the "已经是最新版本" toast. Neither step checks the version text on the screen, and neither touches the case that matters: the server reporting exactly the installed release. Offering 4.7 as new suggests the installed version or the comparison is off. That needs a look in the version settings and in the check-update handler, and the fake server's default version probably has to match the installed one.

I'll reorder the test. First it asserts that tv_version reads "v4.7". Then it checks for updates against the server's default and expects the up-to-date toast, so an equal version must not count as newer. Then it bumps the server to "48"/"4.8" and expects the 4.8 dialog, which closes on the positive action. The old downgrade-to-1.0 case is dropped. An equal version is a stricter test of the boundary than a much lower one.